Celestial stone is a block that can be mined and smelted into stardust, but it never generates in the Overworld, so players cannot obtain it. It should appear as an ore vein, controlled by its own frequency and height settings, and be switched off when its frequency is 0.

In the Overworld branch (case 0) of WorldGenCustomOres.generate, each ore gets a guarded call: if its config value is not 0, runGenerator is called with the generator field, world, random, chunk coordinates, and the config's count and min/max height. Celestial stone has a block class, CelestialStone, but no entry here, so it never spawns. I follow the same pattern, using a celestial_stone generator and ConfigHandler.CELESTIAL_STONE, CELESTIAL_STONE_MIN_HEIGHT and CELESTIAL_STONE_MAX_HEIGHT, and place it after the large mushroom stone block, before the break. I am not adding a separate generator class. ModWorldGen handles cave biomes, and ores belong here.

Other parts still need work. The celestial_stone field has to be built in the constructor from the block. ConfigHandler needs the three keys, and the 0 default or guard has to make sure the feature can be turned off. Config values are now loaded before the generators are constructed, though this approach reads them when generate runs anyway. Min greater than max probably trips runGenerator's bounds check, so that needs a look. Tests should confirm the block generates only within the configured heights and never when the frequency is 0.